The callback that takes the user from the Profile screen to passcode setup has a different name at every layer. It is onNavigateToPasscodeSetup at the top, then onSignedOut, then onProfileAction, and finally onForceReLogin inside profileContent, where it is wired to the screen's "enable app lock" action. Anyone reading this code would assume that turning on app lock signs the user out or forces a re-login. That is not what happens. The names should describe what the callback actually does at every level, so the navigation path is easy to follow and hard to misuse.

Right now MainScaffold receives onNavigateToPasscodeSetup and passes it into MainScaffoldContent as onSignedOut. From there it goes into mainScaffoldDestinations as onProfileAction, and profileContent receives it as onForceReLogin. Inside profileContent it is finally bound to the profile screen's onEnableAppLock parameter. Logout is a separate path: onLogout calls viewModel.logout() directly. So the sign-out and re-login names are simply wrong, because this lambda only starts passcode setup.

I plan to pick one name and carry it through the scaffold layers. I'll use onNavigateToPasscodeSetup as the parameter name in MainScaffoldContent and in mainScaffoldDestinations, since it already exists at the top and says what the caller does. In profileContent I'll name the parameter onEnableAppLock, matching the screen parameter it feeds. That layer sits next to the UI, so the intent-level name reads better there.

An alternative would be a neutral name like onProfileAction everywhere. That would still hide the purpose and invite reuse for unrelated actions, so I'm not taking it.

This is a pure rename with no behaviour change. The call sites use named arguments at the scaffold boundaries, so each of those needs updating together with its parameter. profileContent is called positionally, so its argument order must stay exactly as it is: onMenuClick, sessionViewModel, the callback, state, this, entry. The comment above the "profile" composable names the callback, so I'll update it to use the new name. I'll also reflow it, keeping the point that profile and dashboard are the only screens handed state.

The route strings, along with the warning comment about them, stay untouched. These functions are private or internal, so outside callers are probably limited. Even so, I should search the project for any other caller of mainScaffoldDestinations that passes onProfileAction by name.

For tests, an existing UI or navigation test should still show two things. Tapping enable app lock on Profile should navigate to passcode setup. Logout should still call viewModel.logout().